The settings list binding, and the other view bindings in the driver app, are written against an interface and lookup helper from the `j0` package with unclear names (`a_2`, `b_2`). Callers must get the root view through a method called `b()`. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. I want these bindings to implement the standard AndroidX `ViewBinding` interface, with the root available through `getRoot()`. Binding behaviour must stay exactly as it is: every listed view is still required.

Today `SettingsListBinding` implements `j0.a_2` and returns its `LinearLayout` root from an overridden method named `b()`. Its bind logic finds each child by calling `b_2.a(rootView, id)` and casts every result except the toolbar's. If any lookup returns null, it breaks out of the `missingId` block. The views it needs are the toolbar include at 2131297856 and ten rows running from 2131297934 to 2131297959. Each row has a check box, icon or text as laid out. Nothing about that flow is wrong. The problem is only the contract it is written against: nobody reading `a_2.b()` or `b_2.a` can tell it means "root view" and "find a required child". Any code that expects an AndroidX `ViewBinding` cannot accept these classes.

The fix is to use the AndroidX types directly. The class implements `androidx.viewbinding.ViewBinding`, the root accessor becomes `getRoot()` with the same covariant `LinearLayout` return type, and every lookup goes through `ViewBindings.findChildViewById`. I could keep the `j0` types and add a thin adapter, or have `a_2` extend `ViewBinding`. Either way the unclear names would stay in every binding and the indirection would remain. A straight swap keeps the generated shape of the class and only changes which names it is written against.

The one behavioural risk is that `b_2.a` might not do quite what `findChildViewById` does. The AndroidX helper searches the descendants of the given view. Before swapping, I need to read `b_2.a` to confirm it treats a non-`ViewGroup` root and a match on the root itself the same way. If it differs, the bind logic could start passing or failing on layouts where it did not before. The id numbers, the order of the lookups, the casts and the `break missingId` exits all stay as they are. The exception that reports the first missing id should therefore name the same id as before. The toolbar include is still handed to `ToolbarBinding`, which checks its own children and can throw for an id of its own.

This is not a one-file change. `ProfileStatsBinding`, `HeaderRowBinding` and `CoordinatorLayoutBinding` get the same treatment, and probably every other binding that implements `a_2`. A binding left on the old interface would no longer match the rest. Every caller that reads the root through `b()` has to switch to `getRoot()`, and that needs a project-wide search because the compiler only flags them once `b()` is gone. The build also has to have the `androidx.viewbinding` artifact on the classpath; I still need to check the module dependencies. After that, the `j0` interface and helper are probably unused and can go, but only once a search shows nothing else refers to them.

I should also watch for generic code that took an `a_2` parameter or stored bindings as `a_2`. That code needs to take `ViewBinding` instead, or it will stop compiling once the bindings no longer implement the old interface.

A test should inflate the settings layout and bind it. It should assert that `getRoot()` returns the inflated `LinearLayout` and that every row field is non-null. A second test should remove one required child, for example the text of the tenth row at 2131297959. It should check that binding fails and that the failure message names that missing id. That pins down that the new lookup and the `missingId` handling behave as before. The same pair of tests for `ProfileStatsBinding` would cover the toolbar include path.